When I pick preserved evidence on a home tile's preserved list, choose "select all" and download it, the app says the download has started and offers to open the download list. The finished files never show up there properly, so I cannot preview a downloaded photo or recording or open its certificate. Every download started this way should get a download-list row. It should end up finished, stored in the download folder with a hash that matches the evidence. From that row I should be able to open the right viewer for its kind, or its certificate PDF.

Right now `DownloadManager.addTask` only builds a `DownloadTask` from the `FileInfo` (path, name, size, position, resource id) and sets its URL. Its own comment says that, unlike `toggleTask`, it attaches no listener and sends no change notification. Nothing in it writes a download row through `DownloadDao`. The batch download from the preserved list, reached through `all_choice_btn` and the popup's `ll_download` entry, probably goes through `addTask`. So the bytes may arrive, but there is no record of them. `DownLoadListActivity` reads its rows from the DAO, and later lookups such as `queryByPkValue` have nothing to find.

The fix I want is for `addTask` to insert the row itself. It will pass along the file path, certificate path, name, size, resource id, URL, `getLlsize`, the URL format name, data type, the `DownloadDao.DOWNLOAD` kind, a status of 0, file format and file type. I could instead make each caller insert before calling `addTask`. That spreads the same bookkeeping across every entry point, and the next caller would forget it too. I could also route batch downloads through `toggleTask`. But that method's listener and notification behaviour is built for single toggles, and I don't want to change how batches behave. Putting the insert at the one place every task passes through is the smallest change that works for all callers.

There are things I still need to check. Some caller may already insert a row before calling `addTask`. If so, I would create duplicate rows, and the download list would show the item twice. I also need to confirm that the row's status is 0 once the file is in place, and that the completion path updates or keeps this row rather than adding another. The certificate path has to be set on the `FileInfo` before `addTask`, because the download list's certificate entry opens whatever that path points to.

For the test I'm adding to `PreserveTest`, I set up one preserved JPEG and one preserved WAV on the fake server. I download all from the photo tile and decline the dialog. Then I download all from the sound-record tile and accept the prompt, whose text should be "下载中，前往下载列表查看？". I wait until both rows exist by pkValue. The wait goes through `app.calllog.DbHelper`, whose link to `DownloadDao` is unclear to me, so that is worth a look. For the photo row I assert status 0, a file path under `AppConstants.DOWNLOAD_DIR`, and a `FileHashUtils` hash equal to the server's `hashCode`. I also wait for a non-empty certificate file.

Then I follow to `DownLoadListActivity` and expect exactly 2 rows. Row 1 with the preview entry (`popup_uploadlist_title`) should open `PhotoDetailActivity`, with the `url` extra equal to the stored path. Before opening row 0, I register the sound path with `ShadowMediaPlayer` at 3000 ms. Opening row 0 with the preview entry should reach `RecordDetailActivity`, its start button should become enabled, and `tv_total` should read "00:03". Row order here is probably newest first, which is why the photo sits at index 1; if the list sorts some other way, the indices need adjusting.

Finally, row 1 with the `popup_uploadlist_upload` entry should open `PdfViewActivity`. The file at the `pdfPath` extra should start with "%PDF" and contain the evidence hash. This pins down the whole path: the row is stored, the file matches, the viewer is picked by kind, and a certificate is generated. I'll add small helpers for the JPEG bytes, the download-all walk and opening a row's menu entry, to keep the test readable.